In the project attendance list, the summary header draws a coloured bar for each attendance category of the chosen day. When nobody on the project has a normal record that day, the 缺勤 and 旷工 bars may end up with no width, so managers see an empty strip even though most of the team is absent. The bars should be drawn from the actual counts whatever the normal count is, and this case needs a regression test.

The header in ProjectCheckListActivity, view_check_info, shows a normal-count text in tv_no and sizes view_queqin and view_kuanggong through their layout params width. I suspect the width sizing is tied to the normal count or to a total that collapses to zero, so a day with zero normal records gives zero-width bars. I still need to check the width calculation itself. If it is already correct, the test guards against a later regression. I test the real flow rather than the sizing helper on its own, because the counts come from seeded punches and the date picker. The risk is in how those feed the header, not in the arithmetic alone.

The scenario is yesterday as a work day, with employee 1002 punching at 09:25 and 18:10. From the expected header, that day leaves zero of three members normal, with one of three 缺勤 and two of three 旷工. I log in as zhangwei, open 人民广场驻场运维项目, go through ll_attend, and pick the day with ll_date. First I assert "0/3" in tv_no, so the test really covers the zero-normal case. Then I assert that both bar widths are greater than zero. I do not pin exact pixel widths, because they depend on the Robolectric screen size. This needs assertTrue imported next to the existing assertEquals and assertFalse.